The win-prize presenter no longer fits the project's shared data and presenter layers. It still reaches the skin lottery and exchange endpoints through the old service factory and its win-prize service accessor, shows its loading dialog through the old progress subscriber, and refers to the base presenter's lifecycle subject and view under their former names. It also marks `release()` as an override of something the contract presenter probably no longer declares. The wanted outcome is that prize lottery and skin exchange submissions keep working exactly as before, with the same progress messages, while the presenter compiles against the current infrastructure.

Right now `submitLottery` and `submitExchange` each fetch a service from `ApiServiceFactory.getWinPrizeService()`. They run the call through the IO/main transformer and bind it to `mLifecycleSubject` until the DESTROY event. They then subscribe with a `ProgressSubscriber` built from `mView.getCurrentContext()` and a Chinese progress message. `onSuccess` passes the cast `ResponseData` on to `handleLotteryResult` or `handleExchangeResult`. The code around it reads as though the shared layers have moved on. Services are now looked up through `ServiceLocator`, and the skin endpoints sit on `getSkinService()`. The dialog-backed subscriber is `DialogSubscriber`. The base presenter exposes `lifeCycleSubject` and `mPresenterView`. If the old names are gone, this file won't compile. I still need to check that each of these really exists and has matching signatures.

I'll keep the fix to swapping in the new names and leave the request pipeline as it is. Both methods keep the same transformer order, the same DESTROY binding, the same message strings and the same result handlers. That way nothing the user sees changes. I could add a local adapter that keeps the old names alive, but that just adds indirection over a rename the rest of the project has probably already made. `submitSkinLotteryInfo(sign, nickName, requestId)` and `submitExchangeSkinInfo(sign, requestId)` have to exist on the skin service with the same parameters. `DialogSubscriber` has to take a context and a message, with an overridable `onSuccess(Object)`. It probably also has the error callbacks that the unchanged middle of each method overrides, so those need a check too.

`release()` keeps its empty body, but the `@Override` goes. That only compiles cleanly if neither `WinPrizeContract.Presenter` nor its base declares `release()`. I should confirm that, so I don't leave an abstract method unimplemented or skip a lifecycle hook that callers expect. Any caller of `release()` through the base type would also need a look.

A test should check three things. Submitting the lottery or the exchange shows the same progress message. A successful response reaches the matching handler. The subscription is dropped once DESTROY fires, so no callback reaches a destroyed view.